When the penalty screen is rotated while it is showing the reason for the penalty, it should still have exactly one dialog, and that dialog's close button should still close the screen. A regression test is needed to lock this behaviour in.

PenaltyUserActivity is launched through its LAUNCHER with a reason string and shows that reason in a DialogFragment whose close button finishes the activity. Fragments survive recreation through the FragmentManager. So if onCreate shows the dialog again on every creation, a turn probably leaves a restored copy plus a fresh one. Separately, the restored dialog's click handler may still point at the destroyed activity, so tapping close no longer finishes the live screen. I want a test that catches both faults.

It starts the app with no token, builds the activity from the launcher intent through Robolectric, and calls recreate() on the controller. It awaits idle after building the activity and after recreate(). Then it collects the DialogFragments from supportFragmentManager and asserts there is exactly one. It taps the button labelled R.string.close inside that dialog's view and asserts that the current activity, not the old one, isFinishing.